The song-mixing screen and several other screens are harder to read than they need to be. The playback-stopping code copies each player field into a short-lived local alias before the null check. One case even reuses an alias declared in an earlier case of the same switch. There is also a stray call whose result is thrown away, casts that do nothing, and throwaway locals in the volume listener. I want this noise gone across these classes so the stop/reset/release logic can be read at a glance. Nothing the user sees or hears should change.

In BirthDaySongActivity the same shape repeats in the back handling, the reset path, and the music1Lay, music2Lay and play cases of onClick. A local such as mediaPlayer, mediaPlayer2 or mediaPlayer3 is assigned this.player1 and null-checked, and stop() is called through it. Then reset() and sometimes release() are called through this.player1 directly. The alias is then reassigned to this.player2 and the pattern repeats. So each block mixes two names for the same object, which makes it look as if they might differ. Near the save dialog it gets worse: after a local mediaPlayer6 handles player1, player2 is handled by reassigning mediaPlayer5. That variable was declared in the play case, so the save path depends on a declaration in another branch of the switch.

All of this runs on the main thread. Nothing between reading the field and using it can change player1 or player2. That means the alias gives no snapshot protection, and testing this.player1 and this.player2 directly behaves the same. Rewriting each block as "if this.player1 is not null, stop it", followed by the reset and release calls each block already makes, keeps the exact order of calls. It also keeps which blocks release and which only reset, and where player2 is set to null. I am not changing any of those choices here; this is purely about readability. I considered a small helper that stops and resets a player. But the blocks differ: some only stop, some stop and reset, some also release, and two also null the field. A helper would need flags, which reads worse than the plain inline checks.

There are a few smaller pieces. In onActivityResult a bare data.getData() statement sits before the line that passes data.getData() to PathUtil.getPath, and its result is never used, so it can go. In the duplicate-name loop, the (String) cast on FirstActivity.ringtones.get(j) is inside a string concatenation, which turns the value into text either way, so dropping the cast cannot change the log output. In the volume SeekBar listener, streamType and progress2 are simply copies of AudioManager.STREAM_MUSIC and progress. Passing those directly to setStreamVolume with flag 0 is identical.

The other classes get the matching cleanup: EchoParamActivity, MusicFilesActivity, SongListAdapter, AdActivity, QuotesListFragment and FirstActivity. Their findViewById results carry explicit casts to AdView, RecyclerView, RelativeLayout, TextView, Button, LinearLayout, CardView and so on. These are probably redundant because findViewById is generic under the compile SDK in use, so the target type is inferred. I should confirm that before removing them everywhere. The onCreateViewHolder local in EchoParamActivity that is returned immediately can be inlined.

One edge needs checking. Removing the (String) cast on options.get(position) in EchoParamActivity only compiles cleanly if options is declared as a typed list of String. If it is a raw list, setText would get an Object and resolution would fail, so I need to look at its declaration. In the same way, ringtones in FirstActivity may be raw, but that cast is inside concatenation and is fine either way.

Since behaviour should not change, the main check is a clean build with no new warnings. A short manual pass should follow: open the preview panel and press back while a track plays, and confirm both players stop. Pick music1 and music2, then play, then save, and confirm playback stops and restarts as before. Drag the volume bar and confirm the music stream follows with no system panel. Cancel the second-track picker and confirm it still shows none. Tap through the echo parameter list, the quotes dialog and the ringtone dialog, and confirm no view lookup now fails at runtime.